The load-more task for own challenges keeps its reference to the owning page in a field and constructor parameter called `friendsActivityPage`, even though it is a `MyChallengePage`. The name reads as if the task belongs to the friends activity screen, which misleads anyone tracing where the extra challenges go. The field and parameter should be named for the page they hold, with no change in what the task does.

The task takes an `Activity`, a `MyChallengePage`, a paging offset `pos` and an inline `LinearLayout` loader. In its post-execution step it hides the loader. If the stored page is not null, it calls `updateAdapterOnLoadMore` with `arrayLists`; otherwise it calls the same method with null inside a try/catch that prints the exception. The page is stored under the name `friendsActivityPage`, which probably came over from a friends-activity counterpart. The type and the class name both say "my challenge", so the only thing wrong is the label. I am renaming the field and the constructor parameter to `myChallengePage` and updating the assignment and both call sites in the post-execution block.

This is a private field and a parameter name, so callers that pass the page positionally are not affected and no other file needs edits. Changing the type, or pulling the page behind an interface shared with the friends screen, would be a bigger change than the task asks for, so I am not doing that. I am keeping behaviour identical: same null check, same calls, same loader handling. The else branch still dereferences a null page and relies on the catch. That deserves its own look, separate from this rename. A test has nothing new to pin down beyond the existing contract: with a non-null page, `updateAdapterOnLoadMore` receives the loaded list (or null on failure), and the loader ends up `GONE`.